The SDK has two logging helpers, LogUtils and LogUtil, in the same util package. The carrier payment classes (CTCC_PAY, CUCC_PAY, AndGame), OperateFunction and Utils all log through LogUtils. LogUtil already holds other logging code. Having two nearly identical helpers is confusing: new code can land in either one, and output behaviour can drift apart. All logging should go through LogUtil. Debug messages, exception traces and the caller's file/line/method marker should keep working as they do now, so the diagnostics from failed init, pay and exit calls are not lost.

Every outer catch block in the payment wrappers does the same two things. First it reports FAIL through the callback. Then it logs two things through LogUtils: the caller location from getFileLineMethod, and the exception itself. A few non-exception paths also log through the same class. AndGame and CUCC_PAY log the product name or id as a string. The payFailed and flag-2 branches wrap result codes in a new Exception so they go through the exception path. LogUtil already exists alongside LogUtils, with a logError method and cause handling. So there are two homes for logging, and I want one.

I'll move the three entry points into LogUtil with the same names and signatures: OutputDebugString(String), OutputDebugString(Exception) and getFileLineMethod. That way each call site only changes its class name and its import. The alternatives would be to keep LogUtils as a thin delegate, or to rename LogUtil to LogUtils. Either one keeps two names around or churns callers of the existing LogUtil methods. Keeping the odd method name OutputDebugString is deliberate, so the rename stays mechanical. Strings go to Log.d under the tag "DEBUG". Exceptions go to Log.e under "ERROR", with the throwable attached so the stack trace is kept. Both are wrapped in the "****** … ******" markers.

getFileLineMethod creates an Exception and reads frame [1] of its stack trace. Frame 0 is getFileLineMethod itself, so frame 1 is whoever called it directly. That is only right when the call comes straight from the catch block. If it were ever called through another helper, it would report that helper's location instead. Overloads also need care. JSONException in OperateFunction should resolve to the Exception version, and the product name and id should resolve to the String version. A literal null argument would be ambiguous, but no call site passes one. Beyond the files here, other callers of LogUtils probably exist, and each needs the same import and name swap. Whether LogUtils can then be deleted depends on nothing else still referring to it, which still needs a look.

A test should check three things. First, getFileLineMethod returns the direct caller's file name, line and method in the form "AndGame.java:40 doInit". Second, a String argument logs at debug level and an Exception argument logs at error level with the throwable attached. Third, a JSONException binds to the exception overload. The callbacks' codes and data payloads are untouched by this change.